Confirming a card payment needs a signed-session operation call today, so a payment already authorized by a face check cannot go through the shared operations task. That leaves the card-payment presenter relying on its own submit task. Payments authorized this way should run without signing, through the same task.

DoOperationsTask now takes a DoOperationsReply and a sessionId. It gets its TransferOperationsTask from InjectedServiceHolder and always calls signAndRunTask(request, sessionId). The card-payment flow has no session to sign with, because a face check has already authorized the operation. So that flow probably can't use this task, which is why ValidateCardPaymentPresenter carries its own SubmitPaymentTask and ErrorObject handling. I'll add a one-argument constructor that delegates with a null sessionId. In run, a null sessionId will route to operationsService.runTask(request) instead of signing. I prefer this to a separate task class because the presenter can then react to one task type in both onTaskResult and onTaskGlobalError. One catch is that an explicitly passed null now also means unsigned. Existing two-argument callers probably always supply a session, but that still needs a look.

The presenter has to switch to DoOperationsTask and CardUsageTask. It also has to read errors from ServiceErrorResult.getErrorResponse(). I still need to confirm that runTask exists on TransferOperationsTask. Tests should check that a null session calls runTask and never signAndRunTask, and that a non-null session still signs.